On the device firmware update screen, the user can cancel the progress dialog while an update is still running. The update service keeps reporting progress for that badge after that. The screen must ignore such late progress for a dialog that is gone, without crashing or bringing the dialog back. Separately, a refresh rescans for badges, and a badge that is in range but has no name must not appear in the list. Both cases need regression tests so they stay fixed.

The update flow in the test is: select the third list item's check, press the update button, and let BadgeDfu.runNextService start the service. A progress dialog then appears, and the screen probably listens through LocalBroadcastManager for DfuBaseService.BROADCAST_PROGRESS, keyed by EXTRA_DEVICE_ADDRESS. Once the user cancels that dialog, the service can still send progress for the same MAC. The receiver probably looks up a dialog for that address and updates it. With the dialog gone, that lookup must tolerate finding nothing instead of dereferencing a missing entry. The production side needs a look to confirm where the lookup happens and that the cancel path really drops the entry.

The test should copy the real ordering. Cancel the latest ShadowDialog, idle the main looper so the cancel handling runs, then send a progress broadcast with the badge's mac and EXTRA_DATA 50, and idle again. Passing means no exception is thrown. I keep it that narrow and leave out guesses about toasts or other side effects.

For refresh, I add a second kind of in-range entry with Badge.putInRange, using a MAC, a null name, 80 and 1f. After the refresh click, the adapter count must still be 0, so a nameless badge is filtered out. The list builder probably needs a null-name check, which still needs a look. The new imports cover Intent, LocalBroadcastManager and DfuBaseService.